When someone likes a post, the notification sent to the post's author does not line up with what the notifications side expects to read. The like notification should reach the post owner with the liker's id, name and picture filled in where the notifications screen looks for them.

Right now the like listener builds the notification with setReceiverId for the post owner and setSenderId, setSenderName and setSenderImage for the liker from MainActivity.userSession. The notifications side probably keys on a different set of fields: userId for whose inbox it is, chatUid and chatName for who sent it, and message for the text or picture it shows. So a like lands with the owner but looks empty or unaddressed. Rather than teach the reader a second shape, I'll fill the fields it already uses. The post owner goes into setUserId, the liker's id and name into setChatUid and setChatName, and the liker's image into setMessage. Whether message is really rendered as an image still needs a look.

The timestamp stays the device clock at the moment of liking. setPostId stays owner.postKey. NotificationSender.notifyAuthor is still called right after the write is issued, without waiting for it to finish. The lookup in NotificationsFragment that fetches the post behind a notification also moves to a different listener, so both ends agree. A test should like a post and check the notification's userId, chatUid, chatName, message and postId.